The paywall screen's data binding hands the base paywall binding the wrong set of views. Its fields need to point at the layout's current views, including its container RelativeLayout and an extra TextView. The two views the screen no longer exposes should be dropped. Otherwise the screen either fails to build or silently drives the wrong widgets.

PremiumBinding6's private constructor unpacks the mapped bindings array and forwards nine views to its public constructor, and from there probably to Paywall7Binding. Today it passes an AppCompatImageView from bindings[2] third and an AppCompatTextView from bindings[18] sixth. The paywall binding's fields have probably moved on. It now needs a RelativeLayout, which is bindings[1], in first place, and a TextView, which is bindings[7], in last place. Neither old view is a field anymore. I keep the other seven views in their current relative order, so the argument count stays at nine.

I change the order at the call site instead of rearranging the base constructor. Order is the only link between array slots and fields. If a mis-ordered argument happens to match the expected type, it still compiles and quietly binds the wrong view. So I need to check the public PremiumBinding6 constructor and Paywall7Binding's constructor parameter by parameter. I also need to confirm that indices 1 and 7 are valid for the array size passed to mapBindings and match the static view-id table. The setup afterward stays as it is: dirtyFlags set to -1L, the root tag cleared, and setRootTag. A test should inflate the layout and assert that each field is non-null and carries the expected view id, especially the new first and last ones.